The second-pulse update listener in the remote-parking pulse animation hands every frame, and its own construction, to a native library. That library must load first, and the per-frame behaviour cannot be read or debugged from Java. Each frame of the second pulse should reach the animation's listener directly in Java, so the dead-man circle's second ring animates with no native dependency.

Right now `PulseAnimatorUpdater` declares `onAnimationUpdate` as native. Its constructor sets `animation` and `animator` through two opaque static native helpers, and a static block loads the "galvotec" library and calls `Loader.l`. If that library is missing, the first call throws `UnsatisfiedLinkError`. That is a hard runtime dependency for what should be a trivial forwarding listener. `PulseAnimation` exposes `animationListener`, `secondEndPoint`, and the `onSecondAnimatorUpdate(current, total)` callback, which is everything the listener needs.

So I'll assign the two fields plainly in the constructor and drop the static block, the native declarations, and the `Loader` import. `onAnimationUpdate` will fetch the listener, return if it is null, and otherwise pass `animator.getAnimatedValue()` cast to `Integer` along with `getSecondEndPoint()`. The cast holds because the animator is built with `ofInt`. I'll read the value from the stored `animator` field rather than the callback argument, to match the first-pulse sibling `PulseAnimationUpdater`, which gets the same treatment but calls `onFirstAnimatorUpdate`. A test should check that a null listener causes no crash and that each frame delivers the int value together with the second end point, never the first.